The article details screen calls into internal Google Play Services classes with unclear names (fe0, p2_2, c2_2) and uses single-letter action bar methods (n, o). These are not part of any public API and can break on any library update. The screen should use only supported public APIs, keeping today's behaviour: show the up arrow, hide the toolbar title, scale images offline-safe (shown when online, hidden when offline), and log the "share_article" analytics event with the article title. The misleading "dark theme" naming around the image rule also needs correcting.

Right now ListDetailsActivity sets up its toolbar with getSupportActionBar().n(true) and .o(). It decides how images are styled from fe0.e(AppContext.getContext()), stored in a variable called darkTheme. It logs the share event by taking analytics.a as a p2_2 and passing it a hand-built c2_2 holding "share_article" and the bundle. These names are unclear and tied to library internals. The darkTheme name and its comment are wrong too: the sibling screens use the same fe0.e call with a note that images are hidden when there is no network, so the check is about connectivity, not theme.

I'll switch each call to its public equivalent. n(true) and o() map to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the up arrow and hidden title. The image check becomes ThemeUtils.isNetworkConnected, the helper I'm adopting in NotificationDetailsActivity, ListDetailsDirectActivity and LibDashboardActivity in the same pass. I'll rename the flag to online and fix the comment. The share event goes through FirebaseAnalytics.logEvent("share_article", bundle) with the same share_article_title key. With those calls gone, the three internal imports can be dropped. I'm keeping this to a direct swap and not touching the HTML or styling. Both image style strings still close the style tag opened in the head, so that contract has to hold.

The null check around getSupportActionBar stays as it is. Because the online branch keeps the scaled-image rule and the offline branch keeps display:none, the rendered page should look exactly as before. Tests should check three things. With a network, the WebView HTML contains the max-width image rule, and without one it contains the display:none rule. Tapping share logs "share_article" with the article title. The toolbar shows the up arrow and no title.